The orientation check in MeteorMultiMediaFileUtils compares the degree value against bare numbers 6 and 8. This makes it unclear that these are the 90° and 270° rotation codes. The check should say what it means, with the same behavior, so readers don't have to decode magic numbers.

Today, after `degree` is read (for videos via `MediaUtils.getVideoOrientationForUrl`), the code tests `degree == 6 || degree == 8`. When either matches, it swaps `media.width` and `media.height`, as the Chinese comment notes, so the preview ratio comes out right for 90/270 rotations. The literals 6 and 8 are the EXIF orientation codes for ROTATE_90 and ROTATE_270, but nothing at the call site says so. This is the same cleanup I'm doing elsewhere: -1 becomes RESULT_OK or MATCH_PARENT, 6 becomes IME_ACTION_DONE, 4 becomes KEYCODE_BACK.

I'll import `android.media.ExifInterface` and compare against `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Those constants equal 6 and 8, so behavior is identical. One thing bothers me: `degree` comes from a helper with "Orientation" in its name, and it may sometimes return actual degrees (90/270) rather than EXIF codes. That mismatch would be an existing bug worth a separate look. A test should confirm that codes 6 and 8 still swap width and height and that other values leave them unchanged.